On a homework paper, tapping 上一题 (previous question) while already on the first question shows the toast "已经是第一题了" but still leaves the screen marked as if a backward move had happened. The next forward move can then submit the wrong page. As a result, the student's first answer may not be sent or scored correctly. Pressing previous on the first question should do nothing except show the toast.

In `HomeworkDetailActivity.lastQuestion()`, `isLife = true` is set before the `i > 0` check. Its comment says the flag makes `getCurrentPageIndex` submit the page at index + 1 on a backward move. When the current item is 0, there is no move, but the flag is still set. I expect the next forward move then reads the stale flag and submits the wrong page instead of the first one. I still need to check how and where `isLife` is reset. The fix is to set the flag only inside the `i > 0` branch, just before `setCurrentItem(i - 1)`. That keeps the meaning "a backward move actually happened" and leaves the real backward case unchanged. Clearing the flag afterwards elsewhere would only patch over the wrong state.

In the scoring test, I answer the first question by clicking the first option in `ll_single_selection`. Then I press `btn_previous_step`, assert the toast "已经是第一题了", and press `btn_next_step` before answering the rest. The existing scoring assertions then confirm the first answer is still sent. I also switch to a fresh user id, "20001", probably so saved state from other tests does not leak into this one.